In the pull-to-refresh list, if the touch gesture is cancelled mid-pull (for example because a parent view intercepts it), the header stays visible and the pull state is never reset. A cancelled gesture should end the pull cleanly and must never trigger a refresh.

Right now the touch handling in XListView reacts to ACTION_MOVE by updating the header text ("松开刷新数据" once pulled passes 60, otherwise "下拉刷新") and its visibility. It reacts to ACTION_UP by clearing downY to -1 and, when pulled exceeds 60, calling n() and notifying listener.onRefresh(). ACTION_CANCEL falls through both branches. So downY keeps its old value and the header keeps whatever state the last move left it in. The next gesture probably computes pulled against that stale origin.

I'm routing ACTION_CANCEL into the same branch as ACTION_UP so downY resets and the existing cleanup runs. The refresh itself stays gated on a real ACTION_UP, because a cancel is not the user letting go. I'm not adding a separate cancel branch, since that would copy the reset logic.

The rest of that branch, after the refresh check, isn't in view. I still need to confirm it hides the header when pulled is 60 or less, or when a cancel happens past the threshold. A test should cancel a gesture past 60 and check two things: onRefresh is not called, and the header resets.